When a guest who owes a balance taps Pay now during online pre-check-in, only an inline payment form appears. Paying should instead open its own dedicated payment screen, which has its own layouts. Those layouts need data bindings, or the screen cannot render.

The mapper currently resolves bindings in two ways. One path compares the layout id directly, where fragment_pre_check_in maps to HotelDetailsBinding4. The other switches on a layout constant and checks the view's tag string. Neither path knows about a payment layout. The click listener's Pay now branch will dispatch the new payment deep link instead of calling displayPaymentSection, so the screen it opens (probably PreCheckInPaymentFragment) inflates layouts the mapper cannot map. That inflation would fail.

I need two entries. The first is an id check that maps R.layout.check_in_payment to CheckInPaymentBinding, placed next to the pre-check-in entry. The second is a LAYOUT_VIEWPRECHECKINPAYMENT case that accepts "layout/view_pre_check_in_payment_0" and returns CheckoutSummaryBinding2. Any other tag on that view should throw the same kind of IllegalArgumentException the sibling cases throw. That constant still needs to be defined and registered in the layout table, and I should confirm it is.

CheckoutSummaryBinding2 must clear the tags on the views it actually uses, summaryContainer and packagesContainer. The test should enable payments, open pre-check-in, tap Pay now, and assert that the payment fragment is shown and its bindings inflate.